When a push notification says it carries a picture but the picture can't be downloaded (bad link, network error, missing file), the user gets no notification at all. The builder is never created, so the title, text and tap-to-open screen are lost, and the app probably crashes when it tries to build a null builder. A failed image fetch should still post the normal notification, just without the big picture.

Right now the picture path builds the whole NotificationCompat.Builder inside the try block. The call to Picasso.get().load(bigImage).get() sits in the middle of the chain, inside the BigPictureStyle. If that call throws IOException, the catch block only prints the stack trace. notificationBuilder keeps its initial null, and the later call, notificationBuilder.build(), then throws a NullPointerException. So one bad image URL turns into no notification, or a crash on the worker thread.

I'll keep the blocking fetch, since this runs off the main thread and Picasso's synchronous get() is allowed here. The only thing inside the try will be the download, stored in a local Bitmap that starts as null. The builder chain then moves out of the try and always runs with the same icon, colors, title, text, sound, channel, auto-cancel and content intent as before. BigPictureStyle gets whatever bitmap came back. I still need to check that passing null to bigPicture is harmless. As far as I know it just shows the expanded style with no image. A separate branch without the style would also work, but it would duplicate the long builder chain for little gain.

A test should feed the service a data message with imagesent set, the way Firebase does, on a worker thread. It should cover two image URIs: one pointing at a real local PNG and one that can't be fetched. In both cases it should check that a notification is posted with the expected title and text, and that its content intent opens the redirect screen.